Applying a content update does not record the right product version. The step that derives the new version from $LAST_VERSION$ drops the final character of a version such as "2007.01.00.000000003". It also stores the result under the name $NEW_VERSION instead of $NEW_VERSION$, so later steps that write the version back to britannica.ini probably find nothing. After the update, the installed version should read "2007.01.01.000000003": only the content update level changes to 01, and everything else is kept as it was.

Today setNewVersion keeps the first eight characters, appends "01", then appends value.substring(10,19). The code comment says the result is always 19 characters and anything past index 18 is dropped. But CdConfigurator.getAppVersionNumber gives year.goldMaster.contentUpdate.patch, and "2007.01.00.000000003" is 20 characters long, so the last patch digit is lost. The existing length of 20 in the StringBuffer suggests that full versions of that length were expected. I will use substring(10) so the tail is kept whatever its length. That is better than raising the upper bound to 20, which would just move the limit. The only length requirement left is at least 10 characters, and I will update the comment in install to say so. A shorter value still throws, and the catch still turns that into a NonfatalInstallException.

The second fault is the variable name. ip.setVariable("$NEW_VERSION", ...) lacks the trailing dollar sign that every other installer variable here uses. The step that writes the version back is probably NewProductVersion, and it probably substitutes $NEW_VERSION$; that needs a check. I will fix the name in the class comment, the install comment and the call itself. A test should read "2007.01.00.000000003" from britannica.ini as $LAST_VERSION$, then run this action followed by the write-back step. It should assert that the file ends with AppVersionNumber=2007.01.01.000000003, with the final digit intact.